KtApp's startup sets up dependency injection through calls with meaningless one-letter names like t.c.b.c.a.a, so nobody can tell what it does or safely change it. Rewrite it so the startup reads clearly, keeps the same behaviour, and can be maintained like normal application code.

Right now onCreate calls super.onCreate and then t.c.b.c.a.a(null, lambda, 1, null). The lambda takes a receiver of type a, passes it with this@KtApp to t.c.a.b.a.a.a, and then calls receiver.a(AppModule.getModules()). From its shape this is probably Koin's startKoin with a default first argument, a call that binds the Android context, and a modules registration. I am inferring that, so I need to check it against the Koin version on the classpath before I rely on it. Assuming it holds, I write startKoin with androidContext(this@KtApp) and modules(AppModule.getModules()), and import org.koin.core.context.startKoin and org.koin.android.ext.koin.androidContext in place of t.c.b.a.

The order has to stay the same. Base setup runs first, then the context is bound, then the modules are registered, as the existing code does. I also need to confirm that the Koin artifacts are declared as real dependencies. Any other caller of these t.* helpers needs the same treatment. A test should start the app and check that something from AppModule resolves along with the Android context.